Clean up naming in the face-verification web activity. Two identifiers there are misleading. The field that records which permission flow is in progress is misspelled as `permissionStype`. The helper that shows the "go to settings to grant access" popup is called `showUpdatePopup`, but it has nothing to do with app updates. Give both names that say what they do, keeping the same spelling the sibling web activities use. Nothing about behaviour should change: the same dialogs, the same popup text, and the same dismissal when the app resumes.

In this activity an int field, `permissionStype`, remembers which permission request is pending. The "getPhoneNumberInfo" branch sets it to 2 before it checks `READ_CONTACTS`. In `onResume`, the value 1 pairs with the storage permissions and the value 2 pairs with contacts. When the matching permission is no longer denied, the popup is dismissed and the stored `storagePermissionStatus` or `contactsPermissionStatus` flag is cleared. The name is a typo for "type". It is only a field name, but it is repeated in several places and makes the code harder to grep. The popup method is worse. `showUpdatePopup` inflates `pop_authority_management` and tells the user to open settings and grant access, so a reader looking for update logic would be misled.

I'll rename the field to `permissionType` and the method to `showPermissionPopup`. I'm choosing these names to match what the other web activities in the project get in the same cleanup, such as the subpage activity, so one search finds every call site. I considered folding the integer codes into an enum or named constants. That would change more than a rename and would touch the comparisons in `onResume`, so I'm leaving the numbers 1 and 2 as they are for now.

The method is private and the field is private, so every reference lives in this class. For the field, that means the assignment in "getPhoneNumberInfo" and both conditions in `onResume`. For the method, that means its declaration and both calls inside "getPhoneNumberInfo": one in the branch for SDK R and above, one in the else branch. I'll check the rest of the class for any other use of either old name. If any remains, the build will fail, which is the safety net for a rename like this. Nothing outside the class can reference them, and no layout or resource names change.

Behaviour must stay identical. The popup title and message strings keep their exact text. The conditions in `onResume` still compare `checkSelfPermission` against -1 and still check the type values 1 and 2 in the same order. The `SpUtils` keys keep their names, so flags already saved on users' devices still line up. I'm deliberately not touching the odd `!= -1` comparison or the unused `canRequest` log line. Both are outside the scope of a naming cleanup.

There is no new logic to test, so a compiling build plus a quick manual pass is enough. The pass should open the contacts picker path with permission denied and the stored flag set, and confirm the settings popup appears with the same text. Then grant the permission in settings, return to the app, and confirm that `onResume` dismisses the popup and clears `contactsPermissionStatus`. If a test harness exists, it should pin down that a stored type of 2 plus a granted contacts permission leads to dismissal.